Saving does nothing today: the save prompt and Continue restore no map, no position, no energy and no items. A player who saves mid-stage should be able to Continue later and be back in the same map, at the same spot, with the same energy and inventory.

Level.save and Level.load are empty, so the scene contributes nothing to a save slot. TitleState's readData and onEvent are empty too, and Player's save, select, setSlot and setMode do nothing. Nothing records which map is in play either. To reload a map I need its name, so I keep the name that was handed to map loading in a new mapName field, null until play enters a map. Level.save then writes mapName, the active hero's posX and posY, and Constants.score, and hands the rest to the runner's onEvent. Level.load reads them back in the same order. It enters the map through scene.loadMap first, so the hero's position is set after the map is loaded and is not overwritten by it. Delegating the item counters to the runner keeps each listener owning its own data, and the order must match on both sides.

GameEvent needs writeUTF for the map name. TitleState must write itemCounters, slotCounters and quickCounters in one fixed order and read them back in that order. Player has to write the record and read it back. I still need to confirm where the map name gets assigned. A test should save inside a stage with known grenades and energy, clear both, Continue, and check the map name, the position and the counts. A round-trip test of the runner's data is worth having too.